In the encode screen there are two problems. If encoding fails and no QR image comes back, the step that combines the logo still tries to copy the result, and the screen crashes instead of just showing nothing. Also, a saved barcode marked UPC_A never keeps that format when it is re-encoded. Its 12 digits are checked as if they were a full EAN-13, so the check fails and the code falls back to QR_CODE. Failed encodes should be tolerated, and valid UPC-A codes should stay UPC-A.

After the logo is merged in through UrlGet.combinBitmap, the result goes into mQrImageBitmap, and lastBitmap is then set to Bitmap.createBitmap(mQrImageBitmap). That copy keeps the pre-restyle image for the dot and smooth styles. When encoding fails, mQrImageBitmap can probably be null, and createBitmap on null throws. The fix is to leave lastBitmap null in that case and still go on to changeBitmapStyle. I would rather do this than bail out early, because the rest of the flow still runs. I still need to check that changeBitmapStyle and the other readers of lastBitmap handle null. I'll update the comment to say lastBitmap can be null.

The format logic sets ENCODE_FORMAT to an explicit format only when the digits pass that format's check. For UPC_A the check is EanHelper.isEan13 on the raw barcodeString. A UPC-A code has 12 digits, so a 13-digit check can't accept it. The no-format branch already treats 12 digits with a leading 0 as UPC_A. So I will check "0" plus the string as EAN-13, which is the standard way UPC-A maps onto EAN-13. The comment needs to say this too.

Tests should cover three things. A UPC_A record with a valid 12-digit string should keep UPC_A in the intent. A UPC_A record that fails the check should fall back to QR_CODE. The logo-combine path should survive a null encode result without crashing.